The hand-written ViewBinding classes for our screens each call a different view-lookup helper: `viewbinding.ViewFinder` in SubscribeGeneral, and other packages or an unclearly named `a2.a_2.d` elsewhere. These helpers are inconsistent, and I'm not confident they all exist or behave the same way. That makes the bindings fragile and hard to reason about. I want every binding, starting with the subscription screen, to use the same ButterKnife lookup the rest of the binding code depends on. Each field should still be filled from the same layout id with the same type check, and a missing view should fail clearly.

Right now `SubscribeGeneral_ViewBinding` fills each annotated field of `SubscribeGeneral` through `ViewFinder.findRequiredViewAsType`, imported from a `viewbinding` package. It passes the source view, the R.id, a "field 'name'" description and the expected class. That covers the text views (txtStart, txtGetReady, the lifetime, monthly, day and try labels, txtRestore, txtTerms), the three RelativeLayout purchase buttons and the ImageButton backButton. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. The lookup, though, goes through a separate helper whose package differs from file to file. Sibling bindings import `bindings.ViewFinder` or `bindingutils.ViewFinder`, or call `a2.ViewFinder` or `a2.a_2.d`, and what that last name means is unclear.

My concern is that these helper packages are one-off shims. I haven't confirmed they are all present and behave identically; that still needs a look. Either way, several copies of the same lookup is a maintenance hazard. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description, class. So the cleanest fix is to point every binding at that one method and stop relying on the ad hoc helpers.

For this file the change is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `ViewFinder.` prefix with `Utils.`. The ids, description strings and target classes stay exactly as they are, so each field still maps to the same layout element. I considered keeping a local `ViewFinder` wrapper that delegates to `Utils`. That would only add another indirection when the goal is a single lookup path, so I'm calling `Utils` directly.

The same treatment applies to the other bindings: SubscribeWorkout, SubscriptionInfoFragment, MoreSettingsFragment, VideoExerciseView and probably more. One edge case is SubscriptionInfoFragment, which used `findViewAsType` rather than the required variant. Moving it to `findRequiredViewAsType` means a missing back button, title or info text now fails at bind time instead of being tolerated. I believe that's correct, because the fragment uses those views, but I should check that its layout really contains all three ids. For SubscribeGeneral every call was already the required variant, so behaviour on a missing view should stay strict. I still want to confirm the old helper failed in a comparable way. Once nothing imports the old helper packages, they can probably be deleted. I'll search the project for remaining references before doing that.

Other things to watch: the layout for SubscribeGeneral must contain every id referenced, including `txt_day1_`, `txt_day2_` and `txt_try_`. The declared field types must match the classes passed, for example `backButton` as an ImageButton, or the typed cast will fail. The ButterKnife version in the build must expose `butterknife.internal.Utils` with this signature.

A test should inflate the SubscribeGeneral layout, construct the binding, and assert that every listed field is non-null and an instance of the expected class. A second case should bind against a layout missing one of the ids and expect an exception that mentions the field description. A third should call `unbind` and check the fields are cleared, as the class comment promises. Running the same checks over the other converted bindings would catch any id that was only ever looked up optionally.